When a note is locked, opening it from a category's note list skips the password screen and goes straight into the editor. Opening the same note from the main list asks for the password first. A locked note should ask for the password first wherever it is opened, so that the lock means the same thing everywhere. After the right password, the editor should open on that note. Along with this, the forgot-password path from the lock screen needs coverage. It should accept only the answer under the question that was actually stored, and it should not change the stored password, question or answer just by being walked through.

On the main screen, tapping a locked note leads to the lock screen. The category screen works differently. CategoryActivity.openNote returns early for note types 1 and 2. For any other type it builds an intent for TextNoteActivity with "intent_key_note_id" and the note type, and it never checks `note.locked`. Going through Categories, then "All", then the note therefore lands in the editor without a password. The cause is simply that this second entry point never learned about the lock.

The fix I want is a check on `note.locked` in openNote, placed after the type check. A locked note should go through the same lock-opening path the main screen uses. That is probably NoteActions.openLockNote, though it is worth confirming that it is the main screen's route. I could copy an intent to LockNoteActivity inline in CategoryActivity. But reusing the shared helper keeps the extras and the result handling the same on both screens. The helper probably expects the calling activity to have a result launcher, so CategoryActivity needs one registered in onCreate before any click can reach openNote. The result callback can stay empty, because the lock screen starts the editor itself. Notes of type 1 and 2 still return before the lock check, exactly as they do now.

For the test, I need a locked note without going through the UI set-up. I will wait for the two default notes to exist. Then I save a LockInfo with password "1234", question 0, answer "Lyon" and security version 1, mark the default text note locked through the DAO, and return its id. From MainActivity, the test clicks layoutCategories and then itemAll. It finds the row in the category's rvNote and clicks it. It should assert that LockNoteActivity started with that note's id under "intent_key_note_id". After typing 1234 on the key pad, the next activity should be TextNoteActivity for the same id.

The existing row lookup takes a MainActivity and throws when no row matches. That does not work for the category list, which fills in asynchronously. I will change rowTitled to take any RecyclerView. It will measure and lay the list out at a fixed size, 1080 by 4000, and idle. It will return null when no row matches, so waitUntil can poll on it. The existing main-screen test then passes layOut(main) in. A startNext helper will assert the class of the next started intent and build that activity from it, which keeps each step's failure message readable.

The second test pins down the forgot-password path. From the lock screen, tvForgot should open ProtectQuestionV2Activity. Choosing the mother question with the correct answer "Lyon" must be refused with the answer_or_question_is_wrong toast, and the screen must stay open. Switching to the born question, the stored question 0, and confirming must finish the screen. To find the confirm control, I will search contentView for the question_confirm text. The question is picked by clicking layoutQuestion and then the item in the latest popup window.

The most important assertion comes last. After destroying every controller and closing the DAO session, the stored lock must still read password "1234", question id 0 and answer "Lyon". This guards against the question screen writing back whatever was shown or typed. A failure here would mean a real change in behaviour, not a quirk of the test.